The cashier web client still reads the rem.js and vendor.dll.js addresses and the page-client type from the old core package. Those packages are being retired in favour of the shared JS bridge configuration, so it should follow the same source the rest of the bridge code uses.

BwtWebViewClient2 intercepts requests and, when the URL equals the configured rem.js or vendor.dll.js address, answers with the bundled asset through loadAssetResponse. Today it gets those addresses from UrlConfig in the core package and imports PageClient from there too. Elsewhere, RuntimeApi is moving from UrlConfig to JSBridgeManager for the channel type and h5Debug, and PageClient now lives in the container package. I point this client at the same singleton: JSBridgeManager.getInstance().getRemRule() and getVendorDllRule(), and I import PageClient from container. I don't add a thin shim over UrlConfig, because that would keep the old package alive.

The comparison stays an exact equals on the full URL, so it still only matches when the page requests the exact configured string. I should check whether the rule getters can return null before configuration. If they can, every intercept falls through to the normal network path rather than failing, since the check is url.equals(...). A test should load a page that requests the configured rem and vendor URLs and confirm that the asset responses are served.